Push-server calls break when a message has non-ASCII text or a reply arrives in pieces. The send buffer is sized by character count, and the reply is a single read of at most 500 bytes. Requests and replies should go through intact whatever their length or encoding.

Today HandlerHelper sizes the outgoing buffer as SendInfo.length() + 6. That counts characters, not encoded bytes, so any multi-byte character leaves the buffer short of the payload's UTF-8 bytes. For the reply it makes one input.read into a 500-byte buffer. That read may return part of a frame, and a reply longer than 500 bytes gets cut off before "fU". Then the substring between index 4 and "fU" fails or yields broken JSON. I'll size the buffer by SendInfo.getBytes("UTF-8").length. For receiving, I'll use a shared helper that reads the 4-byte header, takes the 2-byte big-endian length, and readFully's the payload plus the 2-byte trailer. That is sturdier than a larger buffer or a read loop written here.

getSendByte has to encode as UTF-8 too, so the length field matches the bytes it writes. The other activities and PushStool call the same code in the same way and need the same fix. Tests should cover three cases: a payload with multi-byte characters frames correctly, a reply split across several reads is rebuilt whole, and a reply over 500 bytes still parses.